The reminder test for the bike app checks Reminders directly, not through the screen. Nobody checks that the Settings switch is saved, that turning it on asks for notification permission, or that the nine o'clock alarm and its receiver work from there. We want a test that drives the real UI. The screen-driving tests should also share one way of finding and clicking views by their text. Today each test class keeps its own copy, and the copies can drift apart.

BikeCardTest has its own private copies of texts, find and click. They walk the decor view for TextViews and match either the text or an EditText hint. Then they climb to the nearest clickable parent, assert it is enabled and click it. MainActivityTest has the same helpers, also private, and a private all() walker too. I'm about to add a settings test that needs the same find and click, and also all(), to locate the reminder CheckBox, which shows no text of its own. A third copy would be silly.

So I'll make find, click and all package-private in MainActivityTest and import find and click statically from there. I could move them into a separate helper class instead. But MainActivityTest already owns them, and widening their access is the smallest step. BikeCardTest drops its copies and the imports only they used: View, ViewGroup, EditText, TextView, ArrayList and List. It still needs assertTrue, shadowOf and Looper for its own code, so I'll leave those. Since the shared versions are the same as the copies, the card test should behave exactly as before.

The old reminder test in PartsStatsRemindersTest goes away, along with its alarm and notification imports. The new test keeps that coverage through the UI. It should pin down five things. The switch is checked after the sample data loads, and its off state survives a new activity. Turning it back on asks for POST_NOTIFICATIONS. Exactly one alarm is set for the next 9:00. And the alarm fires OdbiorcaPrzypomnien, which posts only on Saturdays.